The workspace list in settings cannot tell which workspace the client is signed in to right now, so the grid of coaches shows no mark on the current one. Clients need that mark to see where they are before switching to another workspace.

WorkspaceModel carries only an id and a trainer, and nothing on it says which workspace is the active one. The workspace's id is the client's profile id within that workspace, so the current one is the workspace whose id equals the stored user id. I am adding isCurrentWorkspace(userId), which returns false when the id is null, so a null id never matches a null user id. I am also adding an isCurrentWorkspace flag on the listed copies, defaulting to false, so the adapter can bind it without reaching into preferences.

I mark the flag @Transient so it stays out of serialization. The Parcel constructor still reads only the id and the trainer, so the flag falls back to false when a model is unparceled. Something upstream, probably the fragment or the view model, has to copy each item with the flag set. Tests should pin down that matching ids return true, that a null id returns false, and that a different user id returns false.